The route-updating branches in StateUpdateAction (cases 13 and 16) still read the `routeList` static list from SettingsScreenKt. Settings code is moving to the single `plans` list, so these reads need to follow it. That keeps the class building and consistent with its sibling callbacks.

Right now cases 13 and 16 each build a list through `app.widgets.E_2.I`. Case 13 uses the route name for `OptionRoute.instance` and case 16 uses "countries". Each branch then reads `SettingsScreenKt.routeList` into a local and replaces `state` with the new list wholesale. The local is never used afterwards. The only effect of that read is probably to touch SettingsScreenKt, which may force its static initialisation. The related callbacks are already being pointed at `SettingsScreenKt.plans`: StateUpdateCallback indexes into it, and ValueFlagSetter now reads it where it read `items`. So `routeList` is probably going away, and this class would stop compiling.

I'm swapping the field reference to `plans` and changing nothing else. Deleting the dead read outright is an option, but keeping a read preserves the class-touching behaviour without my having to prove it is unneeded. The replace-not-push semantics stay as they are. A test should check that both branches still set `state` to exactly the list `E_2.I` returns for their route, and that the branches run without error.